On both game screens, the yes/no counts shown for a question can belong to a different question. If the player taps through quickly, the database replies come back after the screen has moved on, and each reply is written to whatever question is current at that moment. Also, when the screen reaches the end of the list and rebuilds it, the counts fetched belong to the old list. Each question should always get its own stored counts, so the percentages the chart shows are correct.

Today each advance path increments counter and then calls the count fetch straight away: setupDatabase in MainActivity and GetDbValue in MainActivity2. Only after that come loadAds, insertContact and the check for counter+2 > questions.size(), which can shuffle the list and clear the stored rows. So near the end of the list the fetch is aimed at a question from the list before it is rebuilt. In MainActivity2 the listener also writes to questions.get(counter) when the reply arrives, not to the question it was asked for. Two quick taps therefore send both replies to the latest question.

In every advance path I move the fetch to after the rebuild check and just before mainText is set. There are four paths in each activity: the background tap, the swipe handler and both chart callbacks. In GetDbValue I capture the question at the moment of the call and write yesNum and noNum to that object. This is better than re-reading counter later, because counter has moved by the time replies arrive. setupDatabase probably needs the same capture, and I still need to check it.

The test needs replies that can be told apart. I seed the yesNoIos6 path in every database so that each question's stored yes count equals its id. Then one check, that yesNum equals Id, shows whose count it is. I split touch so that drag dispatches the touch without idling. Two drags then leave both replies queued before a single idle, and questions 1 and 2 must still hold their own counts. Finally I set counter to size minus 2 and swipe, which forces the rebuild, and check that the first question of the new list has its own counts.